If a sticker is added to a pack while that pack's save is still in progress, the late sticker can end up in the save that is already running, so the stored pack may not match what the user confirmed when they tapped Save. The save should write only the stickers present at the moment Save is tapped. The screen should then finish as usual, and a sticker added afterwards must stay out of that save.

Today, tapping btnSave in EditPackActivity hands off to EditPackViewModel, and the write runs off the main thread. The activity finishes, or a toast appears, when it is done. The trouble is probably that the save reads the view model's live sticker list while it writes, instead of taking a copy when it starts. If addSticker runs in the middle, the new sticker can be written too, or the list can change while it is being walked. The fix is to take a snapshot of the stickers when Save is pressed and hand only that copy to the background work. Locking the list or turning off adding while a save runs would also work, but a snapshot is simpler and does not block the user. I still need to check how the view model starts the save to put the copy in the right place.

For the test, I am splitting the waiting loop in save() into its own awaitSaved helper. That lets a test click Save, idle the main looper, call addSticker with a new "late.png", and then wait for the save to end. The test should pin down that the activity finishes and that pack "p1" has exactly 2 stickers, not 3.